The app-start walkthrough signs up, opens each of the seven home list rows and the menu items, and screenshots every screen. It never goes past the first level, so the spin and number games opened from those lists never get a screenshot. I want the walkthrough to also tap the first entry in the spin list and in the number list and capture the game screen each one opens. That way a full run records what a new user actually reaches, not only the list pages.

Right now `open` takes a `MainActivity`, clicks row i of the given list view, starts the activity that was launched, waits for any dialog to close, takes a screenshot, and returns nothing. Because of that, the loop over the seven home rows has no handle on the screen it just opened and cannot go deeper. To reach the spin and number screens I need that activity back and have to click a row inside it.

I'll widen `open` so it accepts any `Activity` and returns the screen it built. The home loop can then check whether the result is a `SpinListActivity` or a `NumberListActivity` and call `open` again on `R.id.list_spin` or `R.id.list_number`, row 0, clicking `R.id.rl_spin` in both cases. A separate helper per list type would mostly copy `open`, so reusing it is the better choice. Right after a list opens, a tap goes nowhere, because these lists ignore taps that arrive too quickly. So before the nested click I idle the main looper for one second using `shadowOf(Looper.getMainLooper()).idleFor`. This needs `Looper` and `java.time.Duration` imported. I am assuming `rl_spin` is the clickable row id in the number list's layout as well, and I still need to confirm that. Only the first row gets tapped, so an empty list would fail inside `row`.

Idling the looper and opening several timed game screens one after another means `CashApp.startTimer` can run more than once in a single process. Each call currently creates a new Timer, so the old ones keep ticking and incrementing `elapsedSeconds`. I'll have it cancel the previous timer before it creates the next one. A test should show that a second `startTimer` call restarts the count from its own value and isn't pushed ahead by an orphaned timer. The walkthrough itself should end up with screenshots of both game screens.